Enum values written out by the property converter don't always read back. Export may produce a form other than the constant name, and import only accepts the exact constant name, so a round trip can fail. Import should accept the exported form and still take plain constant names.

Right now importEnum returns null for null or empty text. Otherwise it trims the text and hands it to Enum.valueOf, so only the exact constant name works and anything else throws IllegalArgumentException. The interface also has an export method for enum values. Where that produces something other than name(), and it probably does for some enums like MysqlEngine, importing what was exported breaks. The fix is to make import the inverse of export instead of duplicating the mapping per enum.

I'll go through enumClass.getEnumConstants(), return the first constant whose export(e) equals the trimmed text, and fall back to Enum.valueOf so existing name-based input keeps working and bad text still throws. Whitespace-only text trims to empty and still reaches valueOf, which throws as before. If two constants export the same form, the first one wins. A test should round-trip every constant through export and import, check that plain names still import, and check that unknown text throws.